The about screen's binding reads AboutViewModel state by reaching into public fields directly (titleResId, resourcesInteractor, isPersonalArea). The view model is moving to accessor-based state, so the binding needs to read through the accessors. That way it keeps compiling and doesn't depend on field layout.

Today the binding's rebind path reads `aboutViewModel.titleResId`, `aboutViewModel.resourcesInteractor` and `aboutViewModel.isPersonalArea` as raw fields. It uses the interactor to build the spannable link text with a `ColoredClickableSpan` and a `FragmentClickListener`. Those direct field reads tie the binding to the view model's internal representation. Once that state becomes private or property-backed, they break. The levels binding has the same pattern and gets the same treatment, moving to `isProgressEnabled()`, `getTitle()` and `getResourcesInteractor()`. Other bindings probably need a look too.

I'm switching to `getTitleResId()`, `getResourcesInteractor()` and `isPersonalArea()`. I won't change what is read or when. The null check on `aboutViewModel` stays, as do the `z = false` fallback and the span construction. The view model has to expose these accessors with matching names and return the same values the fields did. A test should bind a view model and check three things: the title resource, the personal-area flag, and the composed link text all match the view model's state.